The groups list adapter should build against the public support library and keep the selected group highlighted. It currently refers to support library classes and methods by short names that are unclear (`P`, `aN`, `h()`, several overloads all called `a`) rather than the documented RecyclerView, ViewCompat and Fragment API. That makes the adapter hard to read and keeps it out of step with the other list adapters being moved to the standard names. Separately, the selected group is meant to get the selected background, but the check probably compares the wrong identifier, so the highlight may not appear.

Today `GroupsAdapter` extends `FilterableListAdapter`. It overrides two methods both named `a`. One takes a parent and a view type and returns an `aN`. The other takes an `aN` and a position. From what they do, these are the create and bind steps of a RecyclerView adapter. It gets its context through `fragment.h()`, reads the row view from `vh.a`, and sets the shared-element transition name with `P.a(...)`. I will map these to `onCreateViewHolder`, `onBindViewHolder`, `RecyclerView.ViewHolder`, `itemView`, `getActivity()` and `ViewCompat.setTransitionName`. Every other adapter in this pass gets the `onCreateViewHolder`, `onBindViewHolder`, `RecyclerView.ViewHolder` and `itemView` part of this mapping: the announcements header adapter, the lesson notes adapter, the user list adapter and the message list adapter. So `FilterableListAdapter` and the other adapters it feeds probably need the same treatment, and I still need to check that base class so these overrides line up.

While in the bind method I see an inconsistency. The transition name is built from `group.getGroupId()`, but the selection test compares `group.getId()` with `fragment.selectedId`. The announcements adapter has the same kind of mismatch and is being switched to `getIdentifier()`. I will compare against `getGroupId()` so the highlight uses the same key as the transition name. I still need to confirm in the fragment that `selectedId` actually holds a group id. The null check on `selectedId` stays as it is.

The two bare `fragment.getActivity()` calls before formatting dates do nothing useful, but I will leave them alone and keep this change to naming. The padding save and restore around `setBackgroundResource` stays as it is. A test should check two things. First, a row whose group id equals `selectedId` gets the selected background and the others get the normal one. Second, the transition name reads "group:header:" followed by the group id. It should also cover a group with no end date, where only the start date is printed.